The past-events list adapter names its item-layout hook differently from the other event list adapters. Past events should keep showing the past-event row layout, and any shared event-list code that asks for the item layout should get that row too.

Today `PastEventListAdapter` overrides `getLayoutRes(viewType)` to return `R.layout.item_event_list_past`. Its `onCreateItemViewHolder` inflates through that same method and wraps the view in an `EventListViewHolder`. The event adapters are moving to one hook name, `getItemLayoutResId`; `SearchEventAdapter` is being moved onto it as well. `BaseRecyclerAdapter` still has its own `getLayoutRes`, which returns 0 by default. So the current override probably still compiles, but it answers the wrong question. Any event-list base code that asks for `getItemLayoutResId` would not get the past layout from this adapter.

The simplest fix is to rename the override and have `onCreateItemViewHolder` call the new name, so both paths agree. Adding a second override that forwards to the first would only keep two names alive. The view type is still ignored, so every row uses the past layout. I still need to check that `BaseEventListAdapter` declares `getItemLayoutResId`, and that its other subclasses follow the same name. A test should confirm that a created holder's view comes from `item_event_list_past`.